The main window's menus set up "enable when the menu opens" handling in two separate places. One is for registry-backed action items looked up by id. The other is for factory actions placed directly on a menu. The two copies have already drifted: only the registry path falls back to a plain action's state refresh. Both should behave the same way, from one shared implementation.

Today the registry-backed item code adds an SWT.Show listener to the menu. That listener looks up the action by id, which may be null when there is no registry. It then calls update() if the action is a FactoryAction, else updateState() if the action is non-null, and enables the item only when an action exists and isEnabled() is true. addActionItem does nearly the same thing inline for a FactoryAction: on show it calls update() and sets enablement. The logic is duplicated, and the two copies handle the null and plain-ActionBase cases differently.

I'll pull the Show-listener body into one static helper that takes the menu, the item and a Supplier of the action. The registry path passes a lambda, so the id lookup still happens each time the menu opens rather than once at build time. That keeps late-registered or replaced actions working. The factory path passes a supplier that always returns the fixed action. I'm choosing a supplier over passing the ActionBase directly precisely because the registry case has to resolve lazily. A null supplier result must still leave the item disabled. A test should check that items are disabled when the supplier yields null and track isEnabled() after each show, for both the FactoryAction and the plain-action branch.